The component's provider fields and the factories that feed them are typed against d5.c_2, a local interface with an unclear name, not against the standard javax.inject.Provider. Code that expects a standard Provider cannot take these fields or factories directly. Every binding holder should be a plain javax.inject.Provider so the graph speaks the standard injection contract throughout.

AppComponent holds one field per shared binding: api, authService, cacheSource, contentSource, fileSource, httpClient, jsonFactory, lookupService, profileSource, repository, retrofit, settingsSource, storage and syncStore. All of them are typed as d5.c_2. The classes that fill those slots follow the same pattern. SwitchingProvider, ManagerFactory and AppHolder implement d5.c_2, and ActivityRetainedComponentImpl keeps managerFactory as d5.c_2. Each of the three implementers exposes an Object get(), so the local interface adds nothing over javax.inject.Provider. Its presence means anything that wants a standard Provider needs an adapter.

I am retyping the fields and switching the implementers together. A field typed as javax.inject.Provider cannot hold a d5.c_2 unless d5.c_2 extends Provider, which I would have to check. Adding bridging adapters would just add indirection. The wrapper the ManagerFactory comment mentions, d5.a.a, probably takes or returns d5.c_2, so its signature still needs a look. The same goes for every other place that declares or casts to d5.c_2. The lazy-read ordering that the comment on AppComponent describes must not change. A test should build the component, resolve each field through get() and confirm that shared bindings return the same instance on repeated calls.